The transaction dependency entity publishes its template field under the XML attribute name "TemplateXml", but the correct attribute name is "TemplateXML". Callers that look the attribute up by its correct casing, or compare against change notifications, miss the value. Several other entity base classes have the same kind of casing mismatch. The attribute name this entity exposes, and the name it reports when the field changes, should be "TemplateXML" everywhere.

The class defines the XML name of the template field as the constant TEMPLATE_XML = "TemplateXml". The setter for template_Xml calls fieldChanged with the hard-coded literal "TemplateXml" at bit index 1, and the loadedFlags Javadoc also lists "TemplateXml" as bit 1. The sibling sourcing rule detail entity already uses "TemplateXML" for its TEMPLATE_XML constant. Attribute names are probably matched case-sensitively, so the odd casing here breaks lookups and makes this entity disagree with its neighbours.

I am changing the constant value, the literal passed to fieldChanged, and the Javadoc together. The setter does not refer to the constant; it repeats the string. If I changed only the constant, change events would still report the old name. I am keeping the Java identifiers (TEMPLATE_XML, template_Xml) and bit index 1 as they are, so only the string value changes. The same casing fix applies to other entity bases: Trantype becomes TranType, Fob becomes FOB, and SCACExKey becomes ScacExKey. I still need to check whether any caller or stored template hard-codes "TemplateXml". Those would have to move to the new name. A test should confirm two things: TEMPLATE_XML equals "TemplateXML", and setting the template value fires fieldChanged with index 1 and that exact name. Setting the same value again should fire nothing, as before.